The in-app web view crashes when a page links to an external scheme, such as a mailto: address or another app's URL, and no installed app can handle it. This happens, for example, on a device with no mail client. Separately, if showing a JavaScript alert dialog fails, the page waits on that alert indefinitely. A missing handler should be ignored quietly, without a crash, and a failed alert should still let the page continue. Both problems hurt users on devices with few apps installed.

In WebViewActivity's URL-loading override, any URL matching isExternalScheme goes straight to startActivity. For mailto: links it builds an ACTION_SEND intent of type message/rfc822 from MailTo.parse. For everything else it uses an ACTION_VIEW intent on the parsed Uri. If nothing on the device resolves either intent, startActivity throws ActivityNotFoundException, which is uncaught, so the activity crashes. In the JS alert handler, the AlertDialog builder call sits in a try whose catch block is empty, yet the method returns true. Returning true tells the WebView that the dialog is being handled, so a failure leaves the JsResult unresolved and the page's script stays blocked.

For the external-scheme branch, I wrap both intent paths in one try that catches ActivityNotFoundException specifically. I considered checking resolveActivity before launching, but catching the exception is simpler and covers both branches with one block. A broad catch of Exception would also hide unrelated bugs, which I want to avoid. For now I leave the catch empty, so the tap simply does nothing. A toast may be nicer later. The plus.kakao.com branch below also calls startActivity with ACTION_VIEW, but for an http URL a browser is almost always present, so I leave it alone. In the alert handler, the catch calls result.confirm() so the page is released even when the dialog cannot be shown.

A test should load a mailto: link and a custom-scheme link with no handler installed and check that the activity survives. It should also force the alert dialog to fail and check that the JavaScript after alert() still runs.